The title screen still uses libGDX's old GL10 class for its clear constant. The project is moving to a libGDX release built on GL20, where that class is gone. The title screen has to clear to black as before and compile against the newer API.

TitleScreen's present sets the clear colour to zero and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. The import of GL10 is what ties this screen to the old API. The other screens are being moved over at the same time. CompanyLogoScreen also drops its Gdx.gl10 call and camera.apply, and WorldSelectionScreen switches to getter/setter actors. So this file has to stop using GL10 or the build won't go through. The smallest fix is to swap the import and the constant for GL20. The colour-buffer bit should be the same value, so behaviour shouldn't change. I'm keeping Gdx.gl rather than Gdx.gl20 so it matches the other screens.

Nothing else in the hunks I'm touching refers to GL10. The rest of the file, and any helpers it calls, still need a check for leftover fixed-function calls. For testing, the Robolectric activity test installs a GL20 proxy as Gdx.gl. Rendering the title screen against that proxy should check that glClear is called with GL20.GL_COLOR_BUFFER_BIT and that nothing throws.